A blocking receive() on a consumer, or receive(0), holds the session lock for as long as it waits for a message. Any other thread that needs that session lock stalls behind it, including one calling close(). Closing a consumer while another thread is still waiting in receive should end that wait promptly.

Today both receive() and receive(timeout) call consumer.receive inside synchronized(session). The comment says that receiving, counting and committing happen as one step, and other consumers and listeners of the session synchronize on it too. Because the wait sits inside that block, a receive with no limit, or with a timeout of 0, holds the lock until a message arrives. Whatever else needs the session lock waits behind it. That probably includes close() and the pacer's work, though I still need to check exactly what they lock. My fix is to move the consumer.receive call in front of the synchronized block. The pacer's in-wait count and the commit still run under the session lock, and the rule that a null from a timed-out receive is not counted stays as it is.

The cost is that the wait and the counting are no longer one atomic step. Only the counting touches shared pacer state, so I think that is acceptable, but it is worth a look. A test should start a receiver thread on a paced session, then close the consumer from a second thread. It should assert that both threads finish within a bounded join.